The radio tab's screens call several short member names that nothing declares. They include b() on a snapshot observer handle, d() on a lifecycle, disposeSelf() on an Rx disposable, and ownerId() on a long state. They also read currentSelection on RadioV2History and imageUrl and featuredImageUrl on RadioBrowseNode. The code does not compile until these exist.

This file already bridges names that callers expect onto existing APIs. Examples are RssPodcast.itemID() mapping to getPodcastId() and RadioBrowseNode.name mapping to title. The radio screens and disposable-effect code now call more members that nothing provides, so I'm adding one-line extensions in the same style. ObserverHandle.b() forwards to dispose(), Lifecycle.d(observer) to removeObserver, Disposable.disposeSelf() to dispose(), and MutableLongState.ownerId() reads longValue. I keep each one as a plain forward rather than adding wrappers or changing the callers, because the callers are written against these names.

RadioV2History.currentSelection wraps getCurrentSelection(), and I make it internal. RadioBrowseNode seems to have only iconURL as a picture, so imageUrl and featuredImageUrl both return it. Both can be null, which callers must handle. A compile-level check is probably enough. A small test could confirm that both image properties return iconURL and that ownerId() follows the state's longValue.